Several of our fragments (the social settings screen, social login, bug report, tracker sharing and more) get their host activity through a call named getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear where that name comes from, and it is probably not something the Fragment base class offers, so the code risks not building or not matching how the rest of Android code reaches the host. Every fragment should reach its host activity through the normal accessor, and every existing null guard should keep working, so toasts, dialogs, logins and sharing keep working as they do now.

In SocialFragment every place that needs the host activity calls getLifecycleActivity(). That covers the Facebook read-permission login in both branches, the "Facebook connection error", "Google connection error" and "Twitter connection error" toasts, resolveSocialError with its early guard and its network toast or server-error alert, the GoogleApiClient.Builder, onActivityResult's guard before dispatching to Twitter, Google or Facebook, the resolution call in onConnectionFailed, the progress dialog helper, and mTwitterAuthClient.authorize in twitterLogin. The class extends Fragment, and the documented way for a Fragment to reach its host is getActivity(). I can't say where getLifecycleActivity() comes from. It looks like a name that belongs to a different helper type, not to the Fragment base class, so I should check whether it resolves at all before assuming it does anything special.

The plan is a plain rename at every call site to getActivity(). Both calls return the host activity, or null when the fragment is not attached. The existing guards were written for exactly that case: resolveSocialError, onActivityResult, onConnectionFailed and the progress dialog helper return early or skip their work when it is null. Those guards keep their meaning with no change to their logic. Other routes are possible, such as a small private helper that caches the activity or a requireActivity-style call that throws. I reject both. A cached field would go stale across detach and reattach. A throwing accessor would turn the current "do nothing when detached" paths into crashes, which is a change in behaviour this work should not bring in.

I also keep the calls where they are, with no early return of the activity into a local. Retrofit and Twitter callbacks can run after the fragment is detached, and reading getActivity() at the point of use is what lets the null checks in resolveSocialError and the dialog helper do their job. Where a call site has no null check, such as the Facebook login calls and the error toasts inside callbacks, I leave the behaviour as it is. Whether those paths need guarding is a separate question that still needs a look.

The same accessor is used in other fragments, and they have to move together so the project is consistent. SocialLoginFragment casts the host to LoginActivity, builds its Google client, shows its progress dialog, fetches a Google token, checks the GET_ACCOUNTS permission on SDK 23 and up, and reads the tracker in onStart. BugReportFragment uses it for alerts, the dates dialog, inflating date rows, hiding the keyboard, setting the title and casting to BugTrackingActivity. TrackerSocialFragment extends SocialFragment and casts the host to BaseActivity in onActivityCreated, then copies the share link and shows the link dialog. Other files probably use the same call too. A project-wide search for getLifecycleActivity should come back empty when I'm done.

The casts deserve a second glance. LoginActivity, BugTrackingActivity and BaseActivity are only as valid as the host the fragment actually runs in, and the rename does not change that. They keep throwing if hosted elsewhere, as the comment in SocialLoginFragment already warns. Likewise, onStart in SocialLoginFragment dereferences the activity without a guard. That is fine while started, but I won't claim more than that.

For verification, the first check is that the module compiles with no remaining references to the old name. Beyond that, a test should confirm three things. The social screens still show the connection-error toasts and the progress dialog while attached. onActivityResult still routes Twitter's request code first, then REQUEST_CODE_RESOLVE_ERR, then everything else to Facebook. resolveSocialError and the dialog helper do nothing, rather than crash, when called on a detached fragment.